Across the app's activities and fragments, every `findViewById` result is still explicitly cast to its view type, for example `(EditText) findViewById(...)` in the registration screen. The casts add noise, and lint or the IDE flags them as redundant, since `findViewById` is generic in current Android SDKs and support libraries. The wanted outcome is the same lookups without those redundant casts, in the registration screen and in the other screens that follow the same pattern. Behaviour must not change. The goal is cleaner code and fewer redundant-cast warnings.

In `Register.onCreate`, several lookups are written with explicit casts. `username` and `password` are cast to `EditText` and `tfaInstruction` to `TextView`. The `tfaCodeInput` found inside `tfaCodeLayout`, the `phone` field, and the `setupCodeInput` found inside `tfaSetupStep2Layout` are all cast to `EditText` too. Since `findViewById` became a generic method returning `<T extends View> T`, the compiler infers the type from the assignment target, so the casts are redundant. The layout lookups such as `registerLayout` and the submit buttons are already stored as plain `View` without a cast, so they need nothing.

The fix is simply to drop the casts where the target type is declared: the fields, the `final EditText` locals, and lookups on a child layout. `tfaCodeLayout.findViewById` is `View.findViewById`, which is also generic, so inference works there too. Where a cast is only redundant because the result goes into a method call, as in the `setRatingEnabled(RadioGroup, …)` calls in the results screen, inference comes from the parameter type. Plain member access on the result is different, such as the `llRoot` background calls in the menu-button fragment. Dropping the cast there is fine only because `setBackgroundColor` and `setBackground` are declared on `View`. The outer `LinearLayout.LayoutParams` cast on `getLayoutParams()` has to stay, because that is a genuine downcast.

The compiled behaviour is essentially the same. With the explicit cast, a wrong view type fails with a `ClassCastException` at that line. With inference, it fails the same way at the implicit checkcast. I'll apply the same cleanup in the profile, results, web-view and instructions screens and the main-menu button fragment so the codebase is consistent. No test is really needed beyond building cleanly and opening each screen once. The registration and two-factor screens should still inflate and accept input.